Several helpers in our media file utilities misbehave. Picking a file from the Downloads folder crashes when the document id is not a plain number; newer devices hand back ids that carry the file path after a "raw:" prefix. The copy and temporary-PNG helpers leave file streams open when an I/O error happens. The minute:second formatter is wrong for durations of an hour or more and can shift with the device's time zone. Fix these so picking, copying and duration display work reliably.

In the Downloads branch of the path resolver, the document id is passed straight to Long.valueOf and appended to the public downloads Uri. An id like "raw:/storage/..." throws NumberFormatException, and nothing in that branch catches it. When the id starts with "raw:", the rest of it is already the path, so I return the substring after those four characters. For any other id that still fails to parse, I catch NumberFormatException and return null, which the other branches already use for "cannot resolve". I don't add a general catch, because that would hide real failures from getDataColumn.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try. If read or write throws, both stay open. The PNG temp-file writer closes its stream only on the success path. I move all of these into try-with-resources so they close on every path. The explicit fos.close() can stay; closing twice is harmless. The doc comment warning that desFile may be left partly written is still true, so it stays.

timeParseMinute feeds a millisecond count into SimpleDateFormat("mm:ss"). That treats the count as a moment in time, so minutes wrap at 60, and a zone with a non-whole-hour offset moves the minute field. I compute the fields directly instead: time / 60000 for minutes and (time / 1000) % 60 for seconds, zero-padded with String.format and Locale.getDefault(). Longer durations now read like "75:03" instead of wrapping. I still need to check that java.util.Locale is imported, and whether the SimpleDateFormat import is still used anywhere.

Tests should check three things. First, timeParseMinute gives "01:05" for 65000 and "60:00" for 3600000. Second, a "raw:" id returns its path and a non-numeric id returns null. Third, copyFile still returns the same result as before.